The infrared remote screen does not behave correctly across Android versions. On devices older than KitKat that offer IR through the system "irda" service, IR is never detected, so the buttons do nothing. If the irda service is found but lacks the expected send method, pressing a button crashes. Timing conversion is also off. KitKat 4.4.3 and later need the scaled values but get plain counts. Older non-HTC devices get raw hex text. The remote should work on every supported version, and report no IR support rather than crash.

Today `hasIrSupport` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature belongs to the KitKat consumer-IR API, so a pre-KitKat device probably reports false even when it has the vendor "irda" system service. As a result, the later branch in `onCreateView` that calls `initIrda()` for pre-KitKat devices can never run. The pre-KitKat path is dead. I want the detection split by version. From KitKat on, I keep the feature check. Below KitKat, I ask `getActivity().getSystemService("irda")` and treat a non-null result as support.

Once that path is live, the next problem shows up. `initIrda` looks up `write_irsend` by reflection and only prints the stack trace on `NoSuchMethodException`, which leaves `irsendMethod` null. `sendViaIrda` would then call `invoke` on null and throw a `NullPointerException` that nothing catches. I could add a null check in the click path. It is cleaner to settle this once, right after `initIrda()` returns in `onCreateView`, by setting `hasIrSupport = irsendMethod != null`. The click handler already requires `hasIrSupport`, so a missing method just turns the buttons into no-ops. The comments in `sendViaIrda` and `initIrda` that describe the crash need to be reworded to match.

The conversion loop is the third issue. Right now, exactly KITKAT or KITKAT_WATCH gets plain decimal counts, for example "0010" becomes "16". LOLLIPOP and later, or any HTC device, gets each count multiplied by 26. Everything else is left as hex text. The ×26 scaling probably turns carrier cycles into microseconds, which the platform expects from 4.4.3 on, while earlier KitKat builds took counts. So the split belongs inside KitKat, at release 4.4.3, not at Lollipop. The first branch becomes SDK equal to KITKAT and `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. The second branch widens to SDK at or above KITKAT, or HTC, so 4.4.3+, KITKAT_WATCH and Lollipop all scale. A new final branch gives pre-KitKat non-HTC devices plain decimal counts instead of hex words. The irda `write_irsend` path probably wants numbers, not raw hex.

The release check is a string comparison, which I need to read carefully. "4.4" and "4.4.2" both sort below "4.4.3", and "4.4.4" sorts above it. Those are the values I expect on KitKat. An odd vendor release string could land on the wrong side, and I accept that risk. Branch order still matters for HTC. An HTC device on KitKat before 4.4.3 hits the first branch and gets counts, as it does today. An HTC device before KitKat still hits the ×26 branch, as it does today.

`Integer.parseInt(..., 16)` still throws `NumberFormatException` on a non-hex word, and nothing catches it here. With the new else branch, that now also applies to pre-KitKat non-HTC devices, which previously never parsed. The patterns are fixed in the app, so I leave that behaviour alone, but I keep it in mind.

A test should pin the conversion for each case. Take "0010" as input. On KitKat 4.4.2 it should give 16. On KitKat 4.4.4, KITKAT_WATCH and Lollipop it should give 416. On a pre-KitKat HTC device it should give 416, and on a pre-KitKat non-HTC device it should give 16. A test should also check that a pre-KitKat device whose irda service lacks `write_irsend` ends with `hasIrSupport` false, and that a button click then does nothing instead of throwing.